Several reminder flows misbehave. If I open the "add reminder" sheet and rotate the phone, the sheet does not come back. On the daily reminder screen, when the reminder is already on and I open the time picker but press Cancel, the reminder should stay on at its previous time; it should not be switched off. I also want confidence that a saved reminder's hour and minute match when its alarm actually fires. Please fix these and cover them in the reminders test suite so they cannot quietly regress.

The reminders test class already drives the app through Robolectric. One test creates two reminders, reads the scheduled alarms from ShadowAlarmManager and checks their trigger dates. It does not check that the row stored through DatabaseClient agrees with the alarm's time of day. I want to extend that test rather than write a new one. I will take the first reminder from expenseManagerDao().getAllReminder() and compare its getHour() and getMinute() with the HOUR_OF_DAY and MINUTE of the "rent" alarm's triggerAtTime, read through a Calendar. I am assuming the first stored row is the rent reminder. I need to confirm the DAO's ordering before relying on get(0). Nearby, AddReminderFragment puts the date into the "time" extra and the time into the "date" extra, so those two puts need to be swapped back.

The rotation problem comes from AddReminderFragment. It only has a constructor that takes the reminderAdd callback. A BottomSheetDialogFragment that the FragmentManager restores after a configuration change needs a public no-argument constructor, so I will add an empty one. After a restore the callback field will probably be null. I need to look at how the fragment uses reminderAdd so that a recreated sheet does not fail when it saves. The test builds ReminderActivity with an ActivityController, clicks img_create, checks that the sheet is shown, then calls recreate() and checks that it is shown again on the new activity instance.

For the daily reminder, the picker's negative-button listener always calls cbReminder.setChecked(false). That is right when the picker was opened by turning the switch on, because unchecking runs the switch listener, which disables the receiver and saves the off state. It is wrong when the reminder was already on and the user only opened the time row. I will guard the uncheck on the saved "isReminderShow" pref, so a reminder already on keeps its old time. I prefer this to tracking which control opened the picker, because the pref is already the source of truth for the screen. The initial read of that pref in onCreate defaults to true, while the time row treats it as false. I will make both default to false.

Related to this, setDailyNotification and the first-launch alarm in MainActivity keep today's date. If the chosen time has already passed, the first alarm fires at once. In both places I will move the calendar forward one day when it is before now.

The new daily-reminder test opens settings, goes to DailyReminderActivity, clicks ll_set_reminder_time and presses the Material cancel button. It then asserts that cb_reminder is still checked, tv_reminder_time reads "8:00 PM" and tv_reminder_status shows reminder_on. For that to hold, the reminder has to already be on when the screen opens. The app's first run probably saves that state, but I need to confirm it, because with the new false default nothing else turns the switch on.